Several places in the app pass bare numbers to platform APIs: a literal 0 as the shared-preferences mode, 10 as an SDK version threshold, and 200/302 as HTTP status codes. Readers have to know what these numbers mean. The values should be expressed through the framework's named constants so the intent is obvious, with no change in behaviour.

In MainActivity, onDestroy saves lastStuNo, and the not-logged-in branch reads it back. Both open "mSharedPreferences" with a mode of 0. Login and SplashActivity open the same file with 0 too. That 0 is the value of Context.MODE_PRIVATE, so the mode works but tells the reader nothing. I'll use MODE_PRIVATE, which an Activity inherits, in all four calls. All of them must name the same file with the same mode. Nothing else about how lastStuNo is stored changes.

The same clean-up applies elsewhere. In NetworkSettingsListener, the check SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. In TimetableParser and SchoolHttpClient, the literals 200 and 302 become HttpStatus.SC_OK and SC_MOVED_TEMPORARILY, which means importing HttpStatus. Each constant keeps the old numeric value, so behaviour stays the same. A check should confirm that lastStuNo saved in onDestroy still shows up on the next launch.